The theme classes each set a pair of status flags and build their colour sections, but they do not agree. SkyTheme still marks itself with high-contrast and default flags, while the shared theme model now wants every theme to say whether its status bar uses light-mode icons and whether it is a dark style. Its control-section arguments also use mismatched capitalisation and an option-button name without the control prefix. SkyTheme should build against the updated theme model, with both flags set explicitly and every colour mapped to the same resource as before.

Right now SkyTheme's build fills the sections on an instance oddly named campingTheme, then sets isHighContrast and isDefault to false. A comment explains that Sky is not the default, unlike CampingTheme. In getControlSection it passes ControlButton02Text, ControlButton03Background and ControlButton03Text with a capital first letter, and optionButtonBgOff without the control prefix. CampingTheme, JorengTheme and RussiaTheme are moving to lightStatusBarMode and darkStyle and to consistent lowerCamel section names. So the theme model and the ControlSection constructor probably no longer accept the old names, and SkyTheme has to follow or it will not compile.

I will replace the two old flags with lightStatusBarMode = false and darkStyle = false. The "not the default" comment goes, because default-ness is no longer what this theme reports. CampingTheme's new comment says SkyTheme sets both false, so false matches what the other side expects. I still want to confirm that a false status-bar mode suits the sky bar colour. I set both flags explicitly, as JorengTheme does, and do not rely on ThemeModel defaults, whose values I have not checked. In the control section I only rename the named arguments, to controlButton02Text, controlButton03Background, controlButton03Text and controlOptionButtonBgOff. Every R.color.sky_* resource stays the same, so no colour changes.

Anything that still reads isDefault, isHighContrast or the old ControlSection property names needs a look. That probably includes theme pickers and status-bar handling. A test should build SkyTheme and check that lightStatusBarMode and darkStyle are both false. It should also check that controlButton02Text, controlButton03Background, controlButton03Text and controlOptionButtonBgOff resolve to their sky_* colours.